The binding class for the bay request form is still named after the loading-bay screen, even though that screen is now the Dalvi Nia request flow. The class should be renamed, and every caller should use the new name: the request fragment and the instrumented screen test. The form must behave exactly as it does today. It must inflate the same views, bind the same fields and fail in the same ways. Only the type name changes, so the code compiles against the new name and stale references to the old one disappear.

Today `DalviNiaRequestFragment` holds a nullable `FragmentLoadingBayRequestBinding`. It creates one in `onCreateView` through `inflateAttached` and passes it to `render`, `showBayInfo`, `showForm` and `submit`. Those methods read fields such as `heightLimitRow`, `openingHoursRow`, `buildingField` and `floorNumberField`. The binding class itself is a hand-maintained `ViewBinding` in `app.binding`. Its `bind()` looks up each view by id, throws instead of returning a partial binding, and casts the root to `LinearLayout` only after every lookup succeeds. The test `LoadingBayScreensTest` binds the same class to the fragment's view with `bind(request.requireView())` and drives the form through it.

The work is a pure rename of that type to `SettingRepository`. The name is unclear for a view binding: it drops the usual `…Binding` suffix and reads like a data-layer class. I accept it as the wanted name and don't try to interpret it. Because it is a public Java class, the source file has to move to match the new class name. The constructor, the `bind()` return type and the `new` expression in `bind()` all need the new name. The body stays the same: same parameters, same id lookups and the same cast ordering. I'm not adding a deprecated alias under the old name. It would keep two names for one type alive, which works against the point of the rename.

In the fragment, the import, the `binding` field type, the `inflateAttached` call and the four method signatures switch over. No logic changes. The "first state fills the form" check on `buildingField.options`, the visibility toggle on `heightLimitRow` and the selected-index lookups in `submit` stay exactly as they are. The test needs its import, its local variable type and its `bind` call updated. Anything else that imports the old name still needs a search across the project, including other tests or layouts' tooling. I can't assume the fragment and this test are the only users.

There are no new edge cases, since behaviour is untouched. The risk is only at compile time. The existing `LoadingBayScreensTest` is the right check. It binds via the renamed type, waits for `buildingField` options to load, selects items in `buildingField` and `floorNumberField`, and continues through submission. If it still passes, the rename preserved the binding's field set and the way `bind()` finds views.